On the maps, the fire position's red and magenta range arcs do not face the ON. An ON of 15-00 on a 60-00 scale should centre them due east, but they sit almost due north. Both map back ends need to centre the sector on the ON.

The osmdroid fragment and GoogleMapHelper both turn firePhase into a bearing with firePhase * 3.6 / azimuthDivisions, so they assume the ON is in mils. The value they receive is probably in big divisions, the same unit as the sector width (gridStep * 180.0 / azimuthDivisions, where 30 is half a turn). With the mils formula, an ON of 15 on a 60-division scale gives 0.9° instead of 90°, so every sector hugs north. The fix is to scale by a full turn, firePhase * 360.0 / azimuthDivisions. That matches the width formula, works for both the 60 and 64 scales, and the double literal avoids integer division. I could instead convert at the caller into mils, but keeping one unit for both ON and width is simpler.

The negative case stays as it is: an ON below 0 still means no ON, and the arcs close into full circles with half = 180. I also need to update the doc comments in both classes so they say big divisions. A test should check that ON 15 of 60 centres the arcs at 90°, and that ON 16 of 64 does the same.